In the search-event adapter's bind method, the single ReportEntity for the row being bound is held in a local variable called productList. The name suggests a list of products, which it is not: it is one report entry taken from mProductsFiltered at the given position. Every status check, data-value lookup, label and click handler in the method reads from this variable, so the misleading name makes the method harder to follow and review. The variable should have a name that says what it holds, and the adapter's behaviour should stay exactly the same.

In onBindViewHolder I fetch one item with mProductsFiltered.get(position) and store it as a final ReportEntity called productList. The rest of the method leans on that local heavily. It looks up the event uid in mSelectedEvent to set the checkbox. The view and select click listeners hand the uid to the listener. The checkbox click handler puts the uid into mSelectedEvent or removes it. The sync status picks a background colour and text. The stateflow description is queried when the status is tapped. The survey status text and its enabled flag are set. The loop over the first three data values resolves option descriptions, form names and SEARCH_EVENT references. The labels and icons for lines two and three come from it, and so does the optional fourth line.

The need is only about readability. The name productList says the wrong thing. A reader who meets productList.getDataValue(i) or productList.getStatus() could fairly think a collection is being indexed. In fact it is a single entity for this row. Nothing here is broken at runtime.

I'll rename the local to entity and update every use inside the method, and nothing else. I also considered naming it after the type, for example reportEntity, or pulling getEventUid() into its own local, since that call repeats many times. A second local would change how the anonymous listeners capture state. Right now they call getEventUid() on the entity at click time, and I'd rather not touch that in a pure rename. The short name entity reads well next to the many getter calls and is plenty clear inside one method.

The variable has to stay final, because the anonymous OnClickListener classes capture it. The rename leaves it final, so the captures still compile. I need to catch every reference, including the ones inside the listener bodies and inside the SQL string concatenations passed to escapeSql. Missing one would fail to compile rather than misbehave, so the compiler backs me up. I'll also make sure no field or parameter called entity already exists in the class, because the new local would shadow it. From what I can see the method's parameters are holder and position, but the rest of the class still needs a quick look.

I'm leaving the surrounding logic alone. That includes the repeated getOptCodetoDesc lookup that runs before the SEARCH_EVENT check and again in the else branch, and the status colour chain. Those belong to separate cleanups. Mixing them into a rename would make this change harder to check as behaviour-neutral. No other file should need edits, because the name is local to this method.

For testing, existing adapter or UI tests should pass unchanged. If there is a binding test, it should bind a row with a known event uid and status and confirm the results. The checkbox should reflect membership in mSelectedEvent. Tapping the checkbox should add or remove that uid. The view and select listeners should receive the same uid. The status background should match the status, for example red for ERROR and grey for TO_UPDATE or TO_POST. The fourth line should be hidden when getDataValue(3) is empty.